In the camera model, the refresh handler is an index-switched shared observer (`SwitchObserver(2, this)`), so it is hard to see what a camera device result actually does. It should be a plain, readable observer with the same refresh behaviour, so the camera refresh path can be understood and maintained.

Right now `refreshHandler` is a `SwitchObserver` built with index 2 and the model itself. What it does depends on a case inside that shared class rather than on anything in `CameraModel`. The other observers are moving from these index-based helpers to typed androidx `Observer` lambdas, and the camera refresh should follow. My reading of the intended behaviour, which I still need to confirm against case 2, is this. While `active` is true, one incoming result is dropped and `active` is cleared. That is probably the value delivered straight away on registration. After that, a `Result.Success` goes to `applyDeviceDetails` and a `Result.Error` goes to `handleError` with its exception.

I am writing it as an `Observer<Result<CameraDevice?>>` in the class body, with a comment about the one-shot skip, and importing `Observer` and `Result`. Some edge cases need care. The first result is dropped whatever its kind, even an error. Loading results fall through and do nothing. A successful result with null data is still passed on as a null device. Tests should pin all of these down. They should also check that a second result after the skip is handled. Before touching `SwitchObserver` itself, I need to check whether anything else still uses case 2.